Every network call in the app hardcodes the full server address and port in a string literal. ArticleHolder alone repeats the getFindArticle endpoint in three places, and at least one screen elsewhere already points at a different host than the rest. Changing servers, for example moving between test and production, means hunting through many files. Endpoint addresses should be defined in one place so the server can be switched reliably.

In ArticleHolder, all three request paths build a Request, serialize it with gson, and post to the same literal ending in /Article/getFindArticle. The same pattern runs through the other classes: BaseActivity, HomeHolder, ShopListActivity, VersionUpDateHelper, ChangeOrderStateAlarmReceiver and others each carry their own literal. AddOrderCommentActivity already uses a host that differs from the others, which shows how easily copies drift. The cause is simply that no shared definition exists.

I'll reference constants on a shared URL class in com.solsavo.car.util instead of the literals. Here that means importing it and passing URL.getFindArticle at all three call sites. Nothing else in each call changes: the StringEntity body, the content type and the MyAjaxCallBack arguments stay exactly as they are. I prefer static constants over reading a base URL from resources or config, because every caller is plain Java that already takes a String. The substitution is mechanical and stays easy to review. What needs a careful look is that each constant resolves to the same path the literal used, including its casing, since server routes may be case-sensitive. I also need to decide deliberately which host the AddOrderComment constant should use. A simple test could assert that each URL constant begins with the shared base and ends with the expected path.